Network calls across the app pick their background scheduler through an unclear helper, `c_2.e()` from `p.x`, and nobody reading the code can tell which thread pool that is. We want every request's subscribe-on and unsubscribe-on to use the standard RxJava I/O scheduler by name, so the threading intent is obvious.

Right now `getActivityInfo` in PosterPresenterImpl, like many other API calls, chains `.u5(c_2.e()).I6(c_2.e())` before handing results to the main thread via `G3(p.p.d.a.c())`. The name `c_2.e()` says nothing about which scheduler it is. I'm probably right that it is meant to be the I/O scheduler. I haven't confirmed that, though, so I'll check what it resolves to before swapping it in. I'll use `Schedulers.io()` from `rx.schedulers` directly. That spells out the intent and is what RxJava 1 offers for blocking network work.

I'm replacing it everywhere rather than wrapping the odd helper in a named alias, so there's a single obvious idiom. Files that import `c_2` swap the import. Files that use the fully qualified `p.x.c_2` get the fully qualified `rx.schedulers.Schedulers`. The observe-on call and the subscriber stay as they are. A test should check that these requests still run off the main thread and still deliver results on it.